The patient group pager no longer compiles against the reworked group API and event class. The methods it calls on the group manager and on the group event have been renamed, and the sort payload field has a new name. The pager has to build again while its grouping, event filtering and sort behaviour stay the same.

PatGroupPager takes a new group name from the dialog and calls manager.addGroup, then shows the loading dialog and runs execute. In onBack it drops events whose target does not match its fully qualified class name by calling isTargetClass, and on type 4 it passes data.groups to adapter.setGroupSort. GroupManager and GroupEvent are being reworked elsewhere. The new group screens already call isTarget on GroupEvent and renameGroup on the manager, so the pager's old names will probably no longer resolve.

The fix is to rename the calls: createGroup in place of addGroup, isTarget in place of isTargetClass, and groupOrders in place of groups. I am not changing anything else in the flow. The execute call, dialogShow and the per-class target filter stay as they are, so each of the two PatGroupPager classes still receives only its own events. I still need to check that groupOrders has the type setGroupSort expects, and that the other PatGroupPager is updated the same way. A test should check that a sort event (type 4) reorders the list and that an event aimed at the other pager is ignored.